The StreamSnapshot and LogRequestHolder types refer to local SourceInfo, DecoderInfo and RequestDetails types. The pipeline objects they are built from do not actually carry those types, so the casts do not match. Each field should hold the type the pipeline really supplies, so snapshots and log requests are built without cast mismatches.

Today StreamSnapshot declares `source` as SourceInfo and `decoder` as DecoderInfo. The constructor reads `pipeline.source` and `pipeline.decoder` as plain values and casts them to those types. The values behind those fields are probably instances of the ML Kit vision-common classes zzio and zzii, not our local wrappers. If so, the casts would fail at runtime. The same mismatch exists in LogRequestHolder, where `details` is cast to RequestDetails from a zzrd request. The simplest correct fix is to declare and cast to the fully qualified zzio, zzii and zziv types. I use fully qualified names so they don't clash with anything imported locally. Adding a conversion layer would mean copying state I don't fully understand.

The other fields, such as createdMs, flags and retries, keep their boxed types. A null source or decoder still casts cleanly. Whether SourceInfo, DecoderInfo and RequestDetails are used anywhere else still needs a look before they can go. Any reader of `snapshot.source` or `snapshot.decoder` also has to be updated. A test should build a StreamSnapshot from a pipeline carrying real zzio and zzii values, confirm there is no ClassCastException, and check that the fields are the same objects that were passed in.